The report metrics flow and its helper closures pass data around as untyped Any? values, so every value has to be cast by hand. Some casts point at the wrong element type (List<Nothing>), and the local variable names do not match the ReportMetrics fields they feed. The ViewModel should get a properly typed ReportMetrics stream without relying on these unchecked casts, and the names should read correctly.

Right now the report metrics state is built by calling transformLatest with BelviRaViewModelSpecialInlinedFlatMapLatestClosure2. That closure is declared as a suspend function from FlowCollector<Any?> and Any?, so the result is a Flow<Any?>. The only reason the extra `.map { it as ReportMetrics }` exists is to downcast every emission back to ReportMetrics before stateIn. The closure also destructures its input with a cast to Pair<DateFilter, Int>, and it reads the top debtors and the transactions as List<Nothing>.

Casting at each place this data is used would keep the problem alive. I would rather fix the types where they come from. I'll type the closure as taking FlowCollector<ReportMetrics> and Pair<DateFilter, Int>. Then transformLatest produces a Flow<ReportMetrics> directly, and I can drop the map along with its import. I'll apply the same treatment to the search closure, which should take a FlowCollector<List<CustomerWithBalance>> and a String, and to the map closure. In the combine closure I'll rename the locals to match the order of the ReportMetrics arguments: totalReceivables, totalPayables, netBalance, settledCustomers, settlementRate and avgTransactionValue. A test should check that the reportMetrics state still starts from a default ReportMetrics(). It should also check that the values for AllTime and for a date-range filter are the same as before.